Several types in the mpay SDK have names that misdescribe them. LoginInfo holds a parsed mpay:// JS bridge command (group, action, sub-path, query params), not login info. LoginResult2 is the parsed OAuth outcome. LoginStatus records silent-pay outcomes, not login state. Some web view clients and tasks are numbered variants (LoginWebViewClient3/4, LoginTask3) that give no hint of their role. Anyone reading JsBridgeHandler or the web clients is misled about what flows where. Give these types names that say what they are. Behaviour must not change.

JsBridgeHandler turns mpay:// URLs into a small holder object. parseCommand splits the URL after the prefix into segments. It stores them in fields named accessToken, refreshToken and openId, and the query string goes into params. dispatchCommand, handlePayCommand, handleNavCommand, handleSilentPayCommand, handleErrorsCommand, isPayVerified and isPayEpayRedirect all read that holder. Yet its type is LoginInfo. parseOAuthResult and the two parseFailure/parseSuccess helpers build a LoginResult2. It is either a failure with an error code or a success carrying id, token, display name, login type and bound user id. The status field is a LoginStatus, but only handleSilentPayCommand writes it, from the pay success, failure or unknown commands.

The trouble is naming, not logic. LoginInfo reads like a credentials record, but it is a JS command. LoginResult2's "2" says nothing; it is the OAuth result. LoginStatus sits in a pay flow. So I rename LoginInfo to JsCommand, LoginResult2 to OAuthResult and LoginStatus to PayStatus. The same goes for the callers that only carry numbers. LoginWebViewClient3 becomes ToolWebViewClient, and its host type is named ToolWebPage. LoginWebViewClient4 becomes WeiboWebViewClient, since it serves WeiboLoginFragment. LoginTask3 becomes WeiboDeviceRegisterTask, because it registers the device when no stored id or key exists. LoginDelegate becomes BackgroundLoginDelegate.

I also considered renaming JsCommand's fields, since accessToken and refreshToken really mean something like group and action. That is tempting, but it touches every condition in the handler, such as the checks on "oauth", "pay", "verify" and "success". It also touches callers like ToolWebViewClient's gameCenterName comparison. That is a riskier, separate step. The same holds for local variables still named loginInfo inside parseCommand and isPayVerified. Keeping this pass to type names only means each edit is mechanical, and the compiler catches any I miss.

In JsBridgeHandler every LoginInfo use turns into JsCommand. That covers the parseJsCommand and parseCommand return types, the handler parameters and the locals. LoginResult2 becomes OAuthResult in the parse helpers and parseOAuthResult. The status field and its assignments switch to PayStatus, with the same success, failure and unknown constants and the same unknown default. Outside this file, the classes themselves get renamed. SessionFetchTask's owner type has to change, as do LoginWebViewClient's handleRelocation and handleRelocationResult. WeiboWebViewClient's handleLoginResult, onPageStarted and its device-register call change too. Anything else that constructs or references the old names, such as BaseLoginPage subclasses or the code that picks a client, still needs a grep. Any reflective or manifest reference to a renamed class would also need a look.

A few points need care. The enum constants must keep their exact names, since only the type changes. The OAuthResult constructors must keep the same argument order. The success form passes id, token, display_username, login_type and bind_user_id, and they land in fields named sessionKey, secret, userId, loginType and nickname; I leave that mapping as it is. The NumberFormatException paths still return null. Some doc comments now describe the wrong thing, for example PayStatus's comment still calls itself a login outcome. I should fix those where I touch them.

Tests should pin down that behaviour is unchanged. parseOAuthResult on a failure URL with a numeric code gives a failure result with that code, and a non-numeric code gives null. A success URL gives a success result with the fields mapped as before. The silent-pay success, failure and unknown commands set the status, and other variants with a non-null sub-command still return true without changing it. isPayVerified accepts only pay/verify with success=true. A full build is the main check that no old name remains.